When the main screen is re-created from saved state, for example after rotation or process death, tab switching breaks: its references to the tab fragments are lost even though the fragments themselves come back. Tapping tabs can then stack duplicate fragments or hide the wrong ones. Separately, a cart event that jumps to the car tab leaves the remembered current tab out of sync. After restore, tabs should switch cleanly, and the current tab should always match the one on screen.

In onCreate, HomeFragment is only created and added when savedInstanceState is null. On re-creation the fragment manager restores the fragments it held, but homeFragment, messageFragment, carFragment, callFragment and userFragment all stay null. showTab probably checks those fields to decide whether to add a new fragment or show an existing one, and which ones to hide. So after restore it probably adds fresh instances on top of the restored ones and cannot hide the old ones. Instead of removing and re-adding everything, or assigning tags and calling findFragmentByTag, I walk fragmentManager.getFragments() in the else branch and assign each field by instanceof. That works without touching the existing add calls. The fields' declared types need a look so the assignment compiles; they probably need to be typed as Fragment. If currentTab is used to restore the selected tab, it may also need saving, and I still need to check that.

onCarEvent calls showTab(2) for type 1 but never updates currentTab. Any logic that reads currentTab, such as re-selection or hide handling, then sees stale state, so I set currentTab to 2 first. A test should rotate on each tab and check that switching shows exactly one fragment per tab, and that a CartEvent of type 1 leaves currentTab at 2.